The back-press handler in the Quran app routes its checks and state writes through opaque helper calls. These include a one-letter range check on the hadith number, a one-letter counter setter, and a shared utility that reads the "rotation running" flag. That makes the hadith jump and the tap-to-rotate counter hard to read and ties this file to the screen utilities. The goal is for the handler to use the standard Kotlin and Compose APIs directly, with the same behaviour as today.

Right now, the hadith branch parses the selection text with toIntOrNull. It accepts the number only when an IntRange from 1 to the book's total hadiths, built with an explicit step argument, answers a method called e. The rotation branch asks ScreenUtils.isSet whether the running flag is on. It bumps the counter through counter.j and then launches RotateAnimationJob. I'm reading e as a range-membership test, j as the int setter, and isSet as a Boolean read of the state, but that needs confirming before I swap them out. In their place I use IntRange(1, total).contains(number.intValue()), a direct Boolean read of runningState.getValue(), and setIntValue. With that, the ScreenUtils import can go. I'm keeping the logic itself where it is, rather than moving it into a new helper, because the nearby launcher and button classes are dropping similar helpers for inline reads too.

The edges to keep are these. A null parse, 0, and anything above the total must still leave the page alone and show the allowed range. Both 1 and the total itself must be accepted. A tap while the flag is true must neither bump the counter nor launch a second job, and the counter must still rise before the launch. I should check that no other caller needs ScreenUtils.isSet before cleaning it up. Tests should cover the bounds 0, 1, total, total+1 and non-numeric input, plus two quick taps giving exactly one increment and one job.